The three-day reminder scheduling in the splash screen computes its delay from a hand-written millisecond product that is repeated in several places. That is hard to read and easy to get wrong when the interval is edited. The delay should be expressed clearly and consistently, with the scheduled time unchanged.

Right now the splash activity sets the calendar to 19:30 and then adds (24 * 60 * 60 * 1000) * 3 to its time. The same expression appears three times: once for the "next_alarm_time" preference, and once in each of the setExact and set branches, chosen by SDK level. The product is computed in int arithmetic and only widened when added to the long from getTimeInMillis. Three days fits in an int, so today's value is correct. But if someone raises the multiplier far enough, the int would silently overflow. Having three copies also invites them to drift apart.

I'll use the framework's AlarmManager.INTERVAL_DAY times 3. It is a long, so the multiplication happens in long arithmetic and says plainly what it means. The resulting timestamp is the same as before, so the stored preference still matches the scheduled alarm. Other places in the project probably repeat the same literal, and those are worth changing too. A test should check that the stored next_alarm_time equals 19:30 three days ahead, and that it matches the trigger time passed to the alarm on both API paths.